The analytics loggers call `registrarEventoInteracao` and `registrarEventoAberturaDeTela` with argument names that no longer agree with each other. One passes `rotulo`, others use `tipo`/`componente`, `caminhoBase`, or `txtFilho`/`caminhoFilho`. Every logger should use the same parameter names so that events build and report consistently.

In this logger, `logSelecionouObjetivo`, `logAbandonar` and `logContinuar` pass the event's label as `rotulo`. The other loggers pass the same value under different names. `SimularObjetivoLogger` uses `tipo`, `componente` and `caminhoBase`. `ResumoInvestimentoLogger` and `ResultadoInvestimentoLogger` use `txtFilho` and `caminhoFilho`. `OperacoesDisponiveisLogger` uses `tipo`, `intencao` and `descricao`. The interaction helpers are being settled on `acao`, `categoria`, `nome`, `caminho` and `titulo`, so `rotulo` here becomes `categoria`. The `acao`, `caminho` and `titulo` arguments already match and stay as they are. I rename the arguments and leave the values alone, which I prefer to adding aliases in the base class: the abandon and continue labels are meant to match across screens.

The values must not change. "ABANDONAR", "CONTINUAR", the screen title "abandonar_objetivo" and the normalized objective name all stay the same. Only the slot they go into changes. I still need to check the shared base logger's signature and any other callers that aren't covered here. A test should check that each log method sends the same action, category, path and title to the analytics sink as before.